The image server address is hardcoded wherever the app builds image URLs from server-relative paths, such as review avatars and review photos. Moving the image host, or pointing a build at another server, means hunting down every copy. Image URLs should come from one shared base address.

In this review-loading code, each review's `head_img` and every entry of its `review_img` array is a path relative to the image server. The code prefixes each one with a literal scheme, host and port string before storing it under "userimg" in `evaluateMap` or adding it to `evaluateImgList`. The same literal appears in the goods-evaluate screen, the web view activity and the home fragment. The fix is to prefix with the shared `NetworkConnectionsUtils.HEADER` instead, across all those files, so the host lives in one place. I could add a per-file constant, but that would only move the duplication around.

I still need to check that `HEADER` ends with a slash. If it doesn't, the paths run straight into the port. I also need to check that it points at the image host and not a separate API host. Both would turn into broken images rather than crashes. The map keys, the per-review image lists and the keying by review id do not change. A test should parse a sample review response and assert that "userimg" and each image entry equal `HEADER` joined to the relative path, with exactly one slash between them.